The change-email flow no longer compiles against the reworked ChangeEmailViewModel and the auth exception it catches. When the server demands a recent login, the user should be sent to re-authenticate. Other failures should still show a snackbar error, and the view should stay in step with the view model.

changeEmailCoroutine catches AirFriendException.AuthException, clears isProgress and branches on authError.reason. It only handles recent_login_required, setting recentLoginRequired in mutableUiState; every other auth failure is rethrown. Any other exception clears isProgress and, when toErrorMessage gives a message, emits ShowError through viewModel.uiEvents. After the view-model rework, the writable flow is mutableEvents, now internal so this helper can reach it, and events is the public read-only SharedFlow that the view collects. Emitting to the read-only flow cannot work. The exception's code also lives on errorCode, not reason.

I rename just those two references and leave the control flow alone. Only the stale-login case drives the sheet, since the view expands the bottom sheet on recentLoginRequired. Unrelated auth errors still propagate instead of being swallowed. A test should cover three things: recent_login_required sets recentLoginRequired and clears isProgress; another exception emits exactly one ShowError on events; and a null error message emits nothing.